The countdown in NextTaskPanel is hard to read because of its variable names. The value called reSecond actually holds remaining milliseconds, and the rounding and the day, hour, minute and second thresholds all work in milliseconds. The remainder shown in the second slot is called r2, which says nothing. Someone maintaining the panel can easily misread the units and introduce an off-by-1000 bug. I want these locals renamed so their names match what they hold. Behaviour must stay exactly the same: the same text, the same units and the same thresholds.

Today the panel takes TaskDao.nextTaskTime, subtracts System.currentTimeMillis(), and adds 500 so that later whole-unit divisions round to the nearest second. It clamps negative results to 0 and stores the value in a long named reSecond. That value is compared against 24 * 3600 * 1000, 3600 * 1000 and 60 * 1000, and it is divided by those same constants or by 1000 for display. Every use treats it as milliseconds. The name suggests seconds, and that mismatch is the whole problem. The Chinese comment beside it already says it is the remaining millisecond count.

The second local, r2, holds the smaller unit shown after the first one. In the day branch that is hours, taken as the remainder after whole days divided by 3600 * 1000. In the hour branch it is minutes, taken as the remainder after whole hours divided by 60 * 1000. I'll call it secondTime. That fits the secondTimeText and secondTimeUnitText views it feeds, and it reads correctly in both branches, where "hours" or "minutes" would each fit only one. For the millisecond value I'll use remainingMillis, which states both meaning and unit.

Another option is to convert to seconds once up front and work in seconds from then on. That would change the arithmetic, and I would have to re-prove the rounding and the boundary behaviour. The existing comments describe those cases precisely. Exactly 86,400,000 ms goes to the hour branch and shows 24 hours. Anything more than 32 whole days shows the no-task-within-a-month text. An overdue task shows 0 seconds. A pure rename keeps all of this untouched. Neither of the new names appears elsewhere in the method, so nothing is shadowed.

The edge cases stay exactly as they are. The comparisons stay strict (greater-than). The modulo and division expressions are unchanged. The minute branch still always shows seconds, including 0. The day and hour branches still blank the second field when secondTime is 0. The clamp still applies before the 32-day check.

The same clean-up of misleading names is happening in related classes. AlertBeforeExecuteService's TaskDao field taskInfo becomes taskDao. MusicEditor's contactUri becomes musicUri, and a comment there that calls the picker mode "contact" now says "music file". The intent extra key string in MusicEditor stays as it is, because changing it would break the contract with whatever picker sends it. In this file everything renamed is local, so no other code depends on these names.

A test, if one is written, should pin the displayed output at the documented boundaries, so it can show that the behaviour did not move. Useful cases are 59,600 ms left (shows 1 minute 0 seconds), 86,399,500 ms left (shows 24 hours), a day plus a few hours (shows days and hours with no minutes), an exact number of hours (blank second field), an overdue task (0 seconds), and more than 32 days (the no-task text).